The main screen's activity and a few nearby screens are harder to read than they need to be. There is a misspelled position field, a fragment field named with a bare "1" suffix, a throwaway variable for the download percentage, and magic zeros where the platform has named constants for a transparent status bar and a short toast. There is also a stray object creation that does nothing. I want these cleaned up so the intent is obvious from the names, with no change to how the app behaves. That keeps later fixes in this code easier and less error-prone.

Today the main activity tracks the selected tab in a field spelled `mPostion`. It keeps a second `CircleFragment` in `circleFragment1`, which `switchCircleFragment` builds with the "isFilter" argument set to true and shows at position 1. On Lollipop and later it paints the status bar with `setStatusBarColor(0)`. The upgrade callback computes `(writed * 100L) / length` into a variable called `i`, logs it, puts it in the dialog, and dismisses the dialog when it equals 100. None of this is broken, but the names hide what the values mean. `circleFragment1` in particular says nothing about why a second circle fragment exists, when the point is that it is the filtered one.

The plan is to rename and clarify without touching behavior. `mPostion` becomes `mPosition`. `circleFragment1` becomes `filterCircleFragment`, and the doc comment above `switchCircleFragment` is updated to match. `i` becomes `percent`. The literal 0 for the status bar becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and the comment that spelled out "color 0" no longer needs to. In `getVersionName` the temporary `version` goes away and `info.versionName` is returned directly. The public `switchFragment(int)` takes a parameter that shadows the field name, so I rename it to `position`. Callers pass it positionally, so they are unaffected. The method still ignores the argument and always goes to position 3, as its comment says. I am not changing that here.

The renamed field is private, but I still want to look through the project for any reflective or string-based use of `mPostion` or `circleFragment1` before renaming. Probably there is none. One visible difference is that the log line reads "percent =" instead of "i =". Anyone grepping logs for the old text would need to know that.

The same cleanup applies to the sibling files. In `NewCircleActivity` there is only one fragment, so `circleFragment1` becomes just `circleFragment`. In `SplashActivity` the countdown label casts `millisUntilFinished / 1000` to int before `String.valueOf`. The long overload prints the same digits for any countdown value, so the cast can go. In `CommonWebViewActivity`, `onDestroy` creates a `new Intent()` and discards it. That line has no effect and can be dropped, while `setResult(CALBACK_CODE)` stays. The QQ share toast passes 0 as the duration, and `Toast.LENGTH_SHORT` is the named constant for the same value.

For edge cases, the swaps are value-for-value. `Color.TRANSPARENT` is 0 and `Toast.LENGTH_SHORT` is 0, so the status bar and toast behave exactly as before. The percent arithmetic is untouched, including the 100L widening against overflow, and the dialog still closes only on exactly 100. The version lookup still falls back to "1.0" on an exception. Some odd behavior stays as it is, including `NewCircleActivity` replacing the restored fragment on every `onCreate` and the share toast's mismatched wording. I keep that deliberately out of scope so this stays a pure rename pass.

Testing should confirm that nothing moved. After a tab switch and a `switchCircleFragment` call, position 1 is selected and the filtered circle fragment has "isFilter" true with its view pager at 2. `switchFragment(int)` still lands on 3 for any input. The status bar color reads as transparent. A progress update of 512 of 2048 yields 25%. The splash label shows whole seconds as before. A build and a quick run through each screen should cover the rest.